Several getSharedPreferences calls pass a bare 0 as the mode, both in the app and in tests, so readers must remember that 0 means private or rely on a nearby comment. Those calls should name the private mode instead, with behaviour exactly as before.

In CytadexAppContext, the environment type comes from the "environment_provider" preferences: a true "isDeveloper" gives 5, otherwise 1. The file is opened with a literal 0, and a comment has to explain that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code, and since that constant is 0, nothing changes at runtime. I keep the existing comment; its first sentence probably still helps, and rewording it is a separate matter.

The same literal appears in other places that read "UserData" and "service_alert_digests_counter": the installation-id and Braze-id migrations, UnseenAlertsCheckRequest, and the repository tests. I switch them all so the style is consistent. In the Java request class I need to add an import of android.content.Context. I should check whether CytadexAppContext already imports Context; it extends ContextWrapper, so it probably does. No new test is needed, because the existing migration and repository tests already cover these reads, and they should keep passing unchanged.